When the device's default locale uses a comma as the decimal separator, such as German, a Uyghur feed card could show a kilometre distance like 1.5 as "1,5". The Uyghur distance amount should always use a dot, whatever the system locale. We need a regression test that keeps it that way.

FeedPresentation.ugLocationDistance takes a first argument (null here), a distance in kilometres and an AppLanguage, and probably returns an object whose amount is the formatted number. If that formatting goes through a locale-sensitive call with the JVM default locale, a German default turns 1.5 into "1,5" inside Uyghur text. The Uyghur wording should not take its decimal mark from the phone's region. The only change I'm making is a test in FeedTest, so I still need to check how the amount is built today and whether it already pins a fixed locale.

The test saves Locale.getDefault(), sets Locale.GERMANY, calls ugLocationDistance(null, 1.5, AppLanguage.UG) and asserts that amount is exactly "1.5". The default locale is global JVM state, so it is restored in a finally block. Otherwise a failed assertion would leave German in place and could break later tests in the same Robolectric run. I'm adding java.util.Locale to the imports. The test covers only the kilometre case with a fractional value, because that is where the decimal separator shows up.